The union member list adapter still imports and uses the old support-library ContextCompat to colour the "移出" (remove) label. We want to drop that dependency for this color lookup and resolve the grey through the utility library the project already uses, keeping the same appearance.

In UnionMemberAdapter, when the owner sees another member's row, tv_remove is made visible, given the text "移出", coloured with color_ffcccccc and given the shape_r13_cccccc_s1 background. The colour currently comes from ContextCompat.getColor, using avatar.context, and that is the only reason android.support.v4.content.ContextCompat is imported here. That ties the file to the v4 support package. It also borrows a context from the avatar view just to read a colour resource.

The blankj utilcode library is already imported for StringUtils, and its ColorUtils.getColor takes only a resource id. So I can replace the call and the import without adding a new library. I don't need a context or a move to the androidx package. The resulting colour should be the same resource value, so nothing visible should change. A manual check is enough: open the member list as the owner and confirm the "移出" label still shows the same grey.